The guest login screen builds request bodies inconsistently. One call passes a plain hashMap while others use Gson JsonObject, and calls pass the loader argument in different styles. The goal is for these requests to match the JSON-building and call conventions now used across the app, so that payloads stay uniform.

In GuestUserViewModel, the device-usage check builds a JsonObject by hand and passes it to execute with a named showLoader = true argument. checkMobileExists instead receives hashMapOf("mobile" to mobile, "token" to reCaptchaToken). The rest of the codebase is settling on Kotson's jsonObject builder in place of several local helpers such as jsonObjectOf and createJsonObject. It is also settling on passing the loader flag to execute as a positional Boolean. This file should follow the same pattern. I will switch the mobile-exists body to Kotson's jsonObject and pass true positionally in checkDeviceUsage. The manual JsonObject for device_id stays as it is, since it already produces a JsonObject.

One thing needs checking. checkMobileExists must accept a JsonObject and not a Map, otherwise this will not compile. That signature probably changes elsewhere in the same effort. A nullable reCaptchaToken also needs a look, because Kotson may handle null values differently from a map serialized by Retrofit. A test should confirm that the serialized body still has the "mobile" and "token" keys with the same values.